The dialog that shows a friend's profile and mutual friends is called ChannelInfoFragment2. That name says nothing about what it does and is easy to confuse with ChannelInfoFragment. I'd like it renamed to describe what it is, a friend info dialog, so the code stays readable. Behaviour must not change.

ChannelInfoFragment2 is a DialogProgressFragment. It shows a user's profile as the grid header and the mutual friends as grid items. MainActivity opens it on show_friend_info with fromTalk false. TalkActivity's showFriendDialog opens it with fromTalk true and uses the class's simple name as the fragment tag. The "2" suffix suggests a variant of ChannelInfoFragment, but it is really a friend profile dialog. FriendInfoFragment already exists, so I'm calling it FriendInfoDialog, which also fits its dialog role. This is a pure rename: the class moves to a new file, and newInstance(friendId, fromTalk) and the TAG keep their shape.

Every reference needs updating. That covers the imports in MainActivity and TalkActivity, and the host field and constructor parameter in BuddyAdapter. The tag in TalkActivity comes from getSimpleName(), so it changes along with the class. Nothing else should depend on the old string, but that still needs a check. FriendsTest looks the fragment up by class, so switching those lookups to FriendInfoDialog should keep the profile, accept and talk flows passing unchanged.